The command-editing screen and the code around it have misspellings and misleading names. The presenter accessor for the saved command is spelled getExsistingCommand, and the activity calls getNofitications. Plain local variables carry the "m" member prefix, such as mTypesAdapter, mOptionsAdapter and mFragmentManager, and the restored command sits in a variable called tempCommand. The activity's page handler also holds a no-op statement kept quiet by a warning suppression. I want these names corrected and the dead statement gone so the code reads honestly, with no change in behaviour.

The fragment's spinner-setup code restores a saved command. It asks the presenter for getExsistingCommand, checks that the type is non-null and non-empty, and ticks the active checkbox only when getActive equals "1". It then scans the command list for an entry with a matching type, with no break, so the last match wins. It copies saved values such as timezone, index, unit, phone, data, frequency and message into the attribute defaults by attribute type. Finally it moves that entry to position 0, or inserts a "Select Command..." placeholder when nothing matched. The logic is fine. The problems are the misspelled accessor, which the whole method repeats dozens of times, and a local called tempCommand that is not temporary at all, since it is the saved command being restored.

The cause is a typo in the contract. Renaming only the fragment's call sites will not compile. CommandContract's getExsistingCommand has to become getExistingCommand, and CommandPresenter's override and its backing field mExsistingCommand have to follow. setEditCommands keeps its name and now writes the renamed field. I will rename the local to savedCommand, because that is what it holds and it matches the restore comments. I will also drop the member prefix from purely local adapters: mTypesAdapter becomes typesAdapter, and both mOptionsAdapter locals in the select-handling branches become optionsAdapter.

I could leave the misspelling and add a correctly spelled alias, but that keeps two names for one accessor on the contract. A straight rename is cleaner, and the compiler will flag every caller I miss. The other files in this sweep follow the same approach. The activity's call becomes getNotifications, so the presenter that provides getNofitications needs the same rename, which I still have to check. mFragmentManager collapses into passing getSupportFragmentManager directly to TabsPagerAdapter. TypesFragment's tempViewInteger and mMultiselectView become integerView and multiselectView.

In onPageSelected, the statement mTabSelected.intValue() does nothing with its result, and @SuppressWarnings("ConstantConditions") exists only to hide that. I will remove both. The assignment to mTabSelected and the log line stay as they are.

Edge cases are about keeping behaviour identical. Renaming tempCommand must not touch the branch order. In the select branch, timezone beats index and index beats unit. The nested integer/string/text check stays inside the select block. The commands.remove call followed by add(0, …) must still refer to the same object. The placeholder construction does not change. Other callers of getExsistingCommand or getNofitications outside these files need a project-wide search, plus any mocks or tests that stub them.

There is no new behaviour to test, so the goal is to confirm nothing moved. With a saved command whose type matches an offered command, the spinner should still open on that command with the saved timezone as the select default. With no match, or an empty type, it should show "Select Command...". Only getActive equal to "1" should tick the checkbox. A successful build is the main check that every renamed reference was updated.